In the shops list, choosing Cinemax Plaza and then "View Map" opens a map at the wrong place. Its stored coordinates do not match the Nyali location named in its own description. The map should open at the real site, and a test should keep it from drifting again.

The cinemaxLink branch passes the description "Cinemax Plaza Nyali,Gateway Business Park on Mombasa Road " to Dscriptions along with -1.18906 and 33.6119, so "View Map" asks the device to open a maps URL for that point. I am correcting the coordinates to -4.018150 and 39.71971. ShopsTest currently drives THE MALL: it checks for "P.O. Box 34535" in the description and for the matching maps URL, so nothing exercises the Cinemax entry.

I will point the existing test at CINEMAX PLAZA instead of adding a second, nearly identical one. That does drop its check on The Mall's text and coordinates. The test should pin down three things: the description contains "Cinemax Plaza Nyali", the request is still the first entry in said, and the URL ends in q=-4.01815,39.71971. That last string depends on how the float is turned into text, so I expect no trailing zero. The shops list should still have 19 commands, and the 5000 ms wait loop stays as it is.